The order detail screen can get stuck behind its loading spinner, and it can crash. If fetching the order fails, or the server answers without a success result or without the title data, the spinner never goes away and the user cannot use the screen. Orders with no value-added service data also crash the page. The screen should recover cleanly in both cases.

In fetchOrder, LoadingDialog.show is called, and the comment there says the dialog is dismissed in loadOrderDetail's callbacks. That only holds when the fetch succeeds with result == 1 and a usable "titlejson". The onFailure callback is empty, so a network failure leaves the dialog up for good. A non-1 result or a missing "titlejson" probably never reaches loadOrderDetail either, and the dialog stays up the same way. I want to dismiss in onFailure, and in onSuccess whenever result != 1 or "titlejson" is null. I am checking that condition at the top of onSuccess and not scattering dismiss calls through the existing branch, because it maps directly onto "we won't be handing off to loadOrderDetail". I still need to confirm that every path through the result == 1 branch with a non-null titlejson really reaches loadOrderDetail, or the spinner can still hang there. I am also updating the comment so it states who owns the dismiss.

Separately, in the detail parsing, optJSONObject("orderProductServicesListjson") returns null when the key is absent, and the three setText calls then throw a NullPointerException. I am guarding those calls with a null check and leaving the service fields untouched, while commentText and the rest still populate. Tests should cover four cases: the dialog is dismissed on failure, on result != 1, and on a missing titlejson; and a detail without the service object renders without crashing.